SmartBox_AssociateRsp and the other Jce structs read and write themselves through stream types named `d` and `e`, with methods called `ʻ`, `ʻ_2` and similar. It is hard to tell from these names which overload reads a string, which reads an int and which reads a list. That makes the serialization code hard to review and easy to break. The structs should use the readable `JceInputStream` and `JceOutputStream` classes in `com.taf`, with clearly named read and write calls. Every tag, required flag, null check and the wire format must stay exactly as they are.

Today `readFrom(d _is)` in SmartBox_AssociateRsp decodes tags 0 through 11, all marked not required. Each field except vecData goes through some overload of `ʻ`, chosen only by its arguments. `ʻ(tag, false)` with no default yields a String, as for sQuery, sLocation, sExtrainfo and sSessionId. `ʻ(this.iVerticalType, 2, false)` reads a primitive with the current value as default. `ʻ_2(cache_vecData, 1, false)` reads the list. The cached prototypes cache_vSession, cache_egg, cache_hint and cache_eggId serve the byte array and the nested structs. `writeTo(e _os)` calls `ʻ(value, tag)` for every field. It guards the object fields with null checks and always writes the int fields at tags 2, 6 and 8. None of this is wrong on the wire. The trouble is that nobody can tell which overload is in play without digging into the stream classes, and `ʻ_2` versus `ʻ_4` looks like a meaningful difference when it may not be.

I plan to switch the parameter types to JceInputStream and JceOutputStream and translate each call one for one. String reads become `readString(tag, required)`. Primitive, list, byte-array and struct reads become `read(default, tag, required)`. Every write becomes `write(value, tag)`. Tags, required flags, casts, cache objects and the null-check structure stay identical, so the encoded bytes should not change.

I considered keeping the old types and adding thin helper methods with readable names on top. I reject that because it adds a layer to every struct and still leaves the unclear signatures visible in `readFrom` and `writeTo`. Using the named classes directly is simpler and matches how the other structs in this same batch are being converted, such as SmartBox_AssociateReq, SmartBox_EggIdListReq, GetJsBundleReq, WebTTSOnLineConfigInfo and UGDataReportReq.

The risky spots are the overload mappings. The string read has no default argument, so it must map to `readString`. If it fell into a generic `read`, it would pick a different overload or fail to compile. Both the `ʻ_2` list read here and the `ʻ_4` list read in WebTTSOnLineConfigInfo collapse into `read(cache, tag, required)`. I need to confirm that JceInputStream's list read treats them the same way, probably through the cache element type. The `(byte[])` cast on vSession must still land on the byte-array path and not the generic object path. The `readFrom` and `writeTo` signatures only override correctly if JceStruct's abstract methods already take JceInputStream and JceOutputStream, which still needs a look. Any struct left on `d`/`e` would then stop compiling, including those that refer to `com.taf.d` by its full name, like UGDataReportReq. So I have to sweep every JceStruct subclass, not just this package.

A test should round-trip SmartBox_AssociateRsp with every field set, nested egg, hint and eggId included. It should check that the fields come back equal and that the bytes match the encoding from before the switch. A second case should leave the nullable fields null. Their tags must be absent from the output, and reading back must yield the defaults, with the int fields still carrying whatever they held.